The image options bottom sheet for bazaar listings calls its framework methods under short, unclear names, for example `a.d`, `S1()` and `t0`. They do not match the AndroidX and Material APIs the class builds on, so the sheet is hard to read and maintain. Removing an image in the edit flow also drops the wrong entry. The cleared slot stays in the uploaded-images collection as an empty entry, and the neighbouring slot's entry is removed. The sheet should use the standard drawable, dismiss and lifecycle calls, and removing a server image while editing should affect only the slot the user chose.

The sheet's click handler uses the `position` field to find the slot it acts on. In the edit branch, the confirm-dialog listener first sets `editActivity.uploadedImages` at key `position + 1` to an empty string. The collection is probably a map keyed by one-based slot. If the image view carries a non-empty tag, the listener adds the tag to `deletedImages` and calls `uploadedImages.remove(position)`. That is the zero-based index, so it removes the previous slot's key. The cleared slot keeps its empty entry, and a real upload in the slot before it is lost. When `position` is 0, the call probably removes nothing at all. The existing comment even calls it "the zero-based key", which describes the mistake rather than a plan. I want the removal to use `position + 1`, the same key the `put` just wrote, and the comment to refer to the slot's key.

Both arms of the size comparison repeat the removal, once before and once after resetting the views. So the same key has to change in both places. I keep the branch structure as it is, because its comment says the arms only order the steps differently. The add branch only writes the empty string and never removes a key, so it needs no index change.

The rest of the work is naming. The `a.d(context, id)` drawable lookup becomes `AppCompatResources.getDrawable`, with the `c.a.k.a.a` import swapped for `androidx.appcompat.content.res.AppCompatResources`. The `S1()` call at the end of `onClick` becomes `dismiss()`, and the `t0` override becomes `onCreate`. The class extends `BottomSheetDialogFragment`, so these methods need to match its real API. Otherwise the override no longer overrides anything and the dismiss call does not resolve. The other image and category sheets need the same renames so the whole project compiles against real framework names. Those sheets also use whatever field and method names their activities expose, which still needs a check on the activity side.

I keep `G.getContext()` as the context for the drawable, since it is what this sheet already passes. The dismissal after every click stays where it is. The remove path only opens a confirm dialog, and that dialog outlives the sheet, so `dismiss()` must not be moved into the listener.

A test should open the edit flow with uploads at two adjacent slots, where the second carries a server tag, and remove the second. Afterwards the map should no longer contain key `position + 1`, and key `position` should still hold its original value. The tag should appear in `deletedImages`. A slot with an empty tag should keep its empty-string entry and add nothing to `deletedImages`. The image view should show the add-image drawable with the badge and progress bar gone, and the sheet should be dismissed.